Tests built on the shared IndexTest base are flaky depending on run order. A tap remembered from an earlier test can make a later test's first tap on a double-tap-guarded button count as a double tap, so the tap is ignored. Each test should start with no tap history.

The IndexTest setup already clears leftover static state between tests: it nulls the private static snackbarManager field through reflection before starting the Backend. ClickUtils keeps another piece of global state, a static lastClickTime that records the last tap. It survives from one test to the next, and every test's clock probably starts at the same value. So the last tap of one test can land inside the guard window for the next test's first tap, and a guarded button then ignores a genuine tap.

I'll reset lastClickTime to 0 by reflection, next to the snackbarManager reset, so every test begins with an empty tap history. I'd rather not change ClickUtils itself or add a test-only reset method to it. The reflection approach also matches how the setup already handles the snack bar manager.

One assumption needs a check: a stored time of 0 must never count as a recent tap at the test clock's starting time. A test should pin this down by running two tests that tap the same guarded button first thing, with the second run after the first, and asserting that the second one's tap is still handled.